The cancel-questionnaire screen's view model no longer fits the shared analytics and billing APIs it relies on. It exposes subscription plans as nullable, which forces pointless null checks on observers. It should match those APIs, keep compiling, and still report questionnaire answers.

Right now CancelQuestionnaireViewModel backs subscriptionPlansLiveData with a MutableLiveData<SubscriptionPlans?>. It records the questionnaire answer through SensorsDataManager.getInstance().track2String, passing the event name "SelectPayRetentionQuestionnaire" and a map of type and content. The shared layers are moving to tighter types. PrimeSignUpViewModel is dropping nullable SkuDetailsModel entries from its LiveData, and it now calls isBillingAvailable() on the repository as a function. The tracking entry point this class should use is track2, which takes the same event name and map.

I am making the plans LiveData non-null, both the private backing field and the public getter. That suits it because the class probably only posts real plan objects, though I still need to check every place that sets a value for a null. Observers can then drop their null handling. I am switching the call to track2 and keeping the event name and properties unchanged. A test should check that submitting an answer still sends that event with the same "type" and "content" values, including the empty content case.